Two row-scanning checks in FinalActionRepository can read past the end of a row and fail with an out-of-range error. Each one tests a bound that is smaller than the furthest position it then reads. The scans should only look at positions that exist within the stated row width, so a full board of 776 or 929 entries per row is scanned without crashing.

In the first scan, the loop runs column from 0 up to 776. Once center[column] matches player, the guard checks column + 495 < 776. The reads that follow are at column + 665 and column + 544. For any column from 111 up to 280 the guard passes, but column + 665 is 776 or more. A row of exactly 776 entries then throws. The second scan has the same fault: it guards with idCardNo + 339 < 929 but reads idCardNo + 693 and idCardNo + 433.

The fix is to make each guard use the largest offset it protects, 665 and 693. The smaller offsets, 544 and 433, are then covered too, because the && order stops before either read. I also update the comments to state the same bound. Clamping the loop's upper limit would also work, but that changes the loop. Keeping the guard in the condition leaves the loop shape alone and keeps the guard and the comment in step. Rows longer than 776 or 929 would probably not have thrown before, but they read positions the scan was not meant to cover. A test should fill rows of exactly those widths with the player value and check that there is no exception. It should also check that the last valid start is still detected: column 110, and idCardNo 235.